CarRouteVoiceHandler no longer builds against the current navisdk and voice SDK. PreferencePrefs now lives in the preference module instead of routepreference. The VoiceIntentResponse builder has renamed its setters. The handler has to compile again and behave as before. It should still ask the user to pick a route by index and keep listening, and it should still speak plain replies and close the turn.

The handler imports PreferencePrefs from com.baidu.navisdk.module.routepreference. Another class in the codebase already imports it from com.baidu.navisdk.module.preference, so I only need to point this import at the new package. Everything in the handler that reaches VoiceSessionManager.handleIntentResponse goes through VoiceIntentResponse.Builder, using setMultiRound, setSuccess, setSpeech and setPrompt. The builder now calls these needVoiceInput, success, ttsString and displayString. That matches the vocabulary the asr side uses, where AsrManager.sendResponse reads needVoiceInput and ttsString. The other modules being realigned in this pass, such as RouteInfo and RouteDataManager, are also renamed in place rather than wrapped, so I'll do the same here instead of adding a compatibility shim.

The mapping has to keep meaning intact. multiRound maps to needVoiceInput, so the select-index prompt keeps the session open with true, and speakMessage closes it with false. The tts string is still the formatted nav_voice_select_index text, and the display string is still getPromptText(0). The type-trimming logic before that call stays as it is. I haven't checked that the renamed builder keeps the same defaults for unset fields, so that still needs a look. A test should assert that speakMessage produces a success response that doesn't wait for input, and that the selection prompt asks for input and carries both strings.